The privacy settings screen takes its data from a general settings store (loadSettings). It should instead resolve the current identity through the identity-focused operations, so the screen reflects the resolved identity rather than a generic settings load. The loader's dependency needs to be narrowed to match.

PrivacySettingsLoader currently holds a DataStore in its dataStore field and takes one in its constructor. PrivacyDataSupplier reads that field on each get(). It calls loadSettings with the identity that experimentsStore returns at call time, wraps the result in a FluentFuture, and transforms it with PrivacyResultMapper, bound to the fragment's lifecycle. What I need is for that call to go through resolveIdentity on an identity-oriented interface, IdentityOperations. So I am changing the field and constructor parameter type to IdentityOperations and keeping the name dataStore. Keeping the name means the supplier only has to swap the method it calls, not the field it reads.

Renaming the field would be cleaner, but it would touch more call sites for no change in behaviour. Whoever constructs this loader, probably a factory or DI module, has to pass an IdentityOperations now, so that wiring needs a look. PrivacyResultMapper probably has to accept whatever resolveIdentity yields, and that type needs checking. A test should confirm that get() calls resolveIdentity with the identity experimentsStore returns at the time of each call, and that the mapped result still arrives through the lifecycle-bound transform.